Every Robolectric test class in the app repeats the same setup boilerplate: it wipes a fake SD card folder, points external storage at it and marks it mounted. Several classes also copy connect, tap and activity-lookup helpers. Each test should instead get a freshly emptied, mounted storage from one shared place, so the classes stay short and consistent.

In CutVideoActivityTest, setUp calls a private deleteTree on SD, recreates the folder, calls ShadowEnvironment.setExternalStorageDirectory(SD.toPath()) and then AppHost.storageMounted(). The deleteTree body recurses over listFiles() and deletes each file. The same steps are copied in AllPhotoActivityTest, AllPhotoActivityNewTest and DownloadModelNewTest. Some of those classes also carry copies of connect() and tap(), and some of a nextStarted helper, and they fix ThreeFragment.isConnected and ShadowDCamAPI state by hand. I am moving all of that into AppHost. For this class, a single AppHost.emptyStorageAt(SD) replaces the four lines and the private helper, and the ShadowEnvironment import is dropped.

Order matters in the shared helper. It has to clear the folder, recreate it, repoint storage and mark it mounted, in that order, before the video file's parent directories are made. I keep the existing ShadowDCamAPI.reset() call here and do not use the shared camera reset. This test never touches ThreeFragment.isConnected, and I don't want to change what it resets. The test itself should behave exactly as before, so the current assertions are the check.